When a batch of WiFi commands finishes, the success callback runs even if one of the commands came back with an error, so the UI acts as if everything worked. If the caller turned off auto-dismiss, the progress dialog also stays open after the failure. Separately, when no device is available, the helper still logs that it is waiting to reconnect. Errors should skip the success path and always close the dialog. A missing device should not be treated as a pending reconnection.

In the extra listener that tracks `pendingCommands`, `onError` calls `removePendingCommand` just like a success response does. Once the set empties, `onSuccessRunnable` runs whenever it is non-null. The dialog is dismissed only if `autodismiss` is set. The existing comment even says the success callback fires after errors, because errors clear pending commands too. That is the bug. I record the failure in a boolean field on the same anonymous listener, so it is scoped to that one batch. When the set empties, I gate `onSuccessRunnable` on `!failed` and dismiss when `autodismiss || failed`. I chose this over keeping a separate count of errors because this listener is created per batch and unregistered when done. `onError` passes `errorMessage` into `removePendingCommand`, and whether that actually removes the right entry still needs a look.

In the connection setup, the `else` branch logs that the connection needs re-establishing and waits for REGISTERED. It probably also runs when `device` is null, and then the reconnection it waits for may never happen. I restrict it to `device != null`.

Tests should cover three things. A batch with one error never runs the success runnable and dismisses even with `autodismiss` false. An all-success batch keeps the old behaviour. A null device takes neither branch.